The effective (approved) inhabitants tab still runs on its own older view model, while the pending and expired tabs are moving to the shared inhabitant view models grouped by approval state. Its list, status and tab-count wiring also goes through calls with unclear names, such as `b`. I want this tab brought in line with its siblings. It should load approved inhabitants through the same paged-list flow, show list, action and count states the same way, and push its count into the shared tab position. That way all three tabs behave alike and can be maintained together.

Today the fragment gets an `InhabitantEffectiveStateViewModel` from `InjectorUtils.provideInhabitantEffectiveStateViewModelFactory()`. It observes `loadInhabitants(activity!!)` and hands each result to the adapter through a method called `b`, whose purpose is unclear. It then observes `authStateResource` for list status, `refreshStateResource` for action status and `stateInfosResource` for the count, which it writes to `activityViewModel.tabPosition` through another `b` call. `requestData` calls `refresh(activity as Context)`. The pending and expired fragments are moving to `InhabitantPendingViewModel` and `InhabitantExpiredViewModel` in `app.inhabitant.viewmodel`, so this tab is the odd one out.

I'll switch the tab to `InhabitantApprovedViewModel` and keep the same factory provider. That factory probably has to build the new class now, so I need to check it, since the `get` call fails otherwise. The list comes from `getPagedList(activity!!, 1)`. The siblings pass 0 for pending and 3 for expired, so 1 is presumably the approved state. Each list goes to `mAdapter.submitList`, which is how the paging adapter takes lists in the other tabs. The stream names line up with the siblings. List status moves to `stateInfosResource`, action status to `authStateResource`, and the count to `refreshStateResource`. The count is written with `tabPosition.value = it`, so it becomes a plain LiveData assignment. A wrapper around the old calls would keep this tab on a different contract from its siblings, so I'm not taking that route.

`requestData` becomes `requestInhabitantInfos(activity as Context, 1, 1)`. I take the first argument to be the approved state. The second is probably the page to start from, but I should check the signature to confirm. Edge cases stay as before. The count observer is still wrapped in `it?.let`, so a null count leaves the tab position alone. `loadService` is lateinit, so `initLoadSir` still has to run before any of these observers can fire. `activity!!` and the `Context` cast still throw when the fragment is detached.

A test should pin down three things. First, the approved tab asks for state 1 and its adapter receives the paged list. Second, an error on the list-status stream stops the refresh spinner, while action-status LOADING shows the dialog. Third, a non-null count lands in `activityViewModel.tabPosition`. It's also worth checking that the three state streams are not crossed, since their names have effectively swapped roles.